RandomSortConfig still relies on the old engine singleton and an older condition base class. The rest of the codebase is moving to a single engine accessor and a single condition type. It should follow suit so the scene-id check keeps compiling and behaves like its sibling rules.

RandomSortConfig extends ContextBase. Its matches-style method ignores the actor argument. It asks Engine.getInstance() for the scene addin and passes getCurSceneId(), the stored tag and the stored index to Checker.test. Across the project, engine access is being consolidated onto GameEngine.getInstance(). Filters such as ThumbnailRecordFilter and TimeWindowRule are being moved onto a shared Condition base in app.base. This class has to follow, or it keeps a dependency on the old names.

The fix is narrow. I swap the import to GameEngine and the superclass to Condition. The comparison logic stays exactly as it is, and so does the field layout of tag and index. I still need to check that Condition declares the same abstract method and read(DataInputStream) signature, so the @Override annotations still bind. I also need to check that GameEngine exposes getSceneAddin().getCurSceneId(). A test should set a known scene id and confirm the result matches Checker.test for a given tag and index, regardless of the actor passed.